The discover-item image binder is hard to read and does not compile cleanly. Its holder cast uses a raw generic type, and its Glide call goes through an unclear `h()` method. The boolean parameter's name does not say what it controls. The binder should build against the generic holder and crop images to fill the cell. The half-width case should be documented, the same way as in the neighbouring product binders.

Right now the binder takes a boolean `getHalfOfScreen`. When it is true, the image height is half the screen width divided by the item's ratio. Otherwise it is the full width divided by the ratio. It casts its argument to a bare `BindingHolder`, which should now be a generic type, since the sibling `ProductItemBinder` is moving to `BindingViewHolder<*>`. It then calls `h()` on the Glide request, and that name is unclear. The other binders are switching that call to `centerCrop()`, so I'll do the same here and keep image scaling consistent across screens. The star projection is enough because only `binding` and `itemView` are read.

I'm renaming the flag to `shouldSquare` and adding a KDoc line that explains it: the cell is half the screen wide in two-column grids. The height formula itself stays exactly as it is. Every call site that passes the constructor argument by name will need updating, and I still need to check those. The existing contract does not change: a wrong holder type or a null `discoverItem` still throws. A test should pin the computed height for both flag values with a known ratio.